The raw H.264 capturer is not reliable across its lifecycle. After it is stopped or its frame rate is changed, restarting capture can throw or simply deliver no frames at all. Releasing it while a decode is in flight can free the native decoder underneath the running decode, and the decoder callback does not appear to be released. Observers added or removed while frames are being delivered can break delivery. Capture should survive repeated stop/start and frame-rate changes, resume delivering frames each time, and shut down cleanly without racing the timer thread.

The capturer drives decoding from a java.util.Timer that runs a single TimerTask field, tickTask, created with the instance. The start path (probably startCapture) and the format-change path both call timer.schedule(tickTask, ...) whenever scheduled is false. myrelease sets stopped, waits up to 50 × 1 ms while decoding is true, frees the native decoder, and then cancels the timer if scheduled. tick checks stopped, lazily initialises the decoder on the timer thread, and decodes. Observers live in a plain ArrayList that is walked by index from the decode callback.

The restart failure follows directly from that. After myrelease the Timer is cancelled, and a cancelled Timer refuses new schedules. A TimerTask that has already been scheduled cannot be scheduled a second time either. So the next schedule call throws IllegalStateException. The format-change path has a second problem: when the frame rate differs it calls myrelease, which sets stopped to true, and nothing clears it before rescheduling, so even a successful reschedule would tick without doing anything. I'll add a small helper that cancels the current timer, creates a fresh Timer, and schedules a brand-new anonymous TimerTask that calls tick. Both scheduling sites will use it, and the format-change branch will reset stopped to false after myrelease. I could keep one Timer and purge tasks instead, but a fresh Timer per schedule is simpler and avoids reusing a task object altogether. In myrelease I'll call timer.cancel() unconditionally, since cancelling twice does no harm and it guarantees no tick is left running even if scheduled has drifted.

On the release race, the busy-wait on decoding is only a heuristic. If a decode runs past 50 ms, or decoding is not yet set when myrelease reads it, the native decoder is freed under a live call. I'll make tick and myrelease synchronized, so myrelease cannot enter while a tick is decoding, and a tick cannot start while release is tearing down. stopped becomes volatile because it is written by caller threads and read on the timer thread. The existing wait loop can stay; under the lock it is harmless. There is no deadlock risk on that path, because timer.cancel does not wait for a running task. I'll still check that nothing else called from a tick blocks on another thread that might hold the lock.

The native teardown is keyed on decoder_initialized today. I'd rather key it on nativedecoder != 0, because that is the handle actually being freed and it is zeroed right after. I still need to check whether decoder_initialized is ever reset. Also, tick stores the new decoder but never copies the local decoder_callback into the decodercallback field. Release reads that field and then zeroes it, so the callback reference is probably never released today. I'll assign it right after successful initialisation.

Observer delivery happens on the decode thread, while registration probably happens on whichever thread the app uses. A CopyOnWriteArrayList with a for-each loop gives each delivery a stable snapshot. Writes are rare and the list is tiny, so the copy-on-write cost doesn't matter. Nothing else in the file should need to change to accept the new list type, but the declared field type needs a check.

Tests should cover these cases. Starting, stopping and starting again must not throw and must resume frame delivery. Changing to a different frame rate must keep frames arriving at the new period. Releasing during an ongoing decode must return only after the decode finishes and leave nativedecoder and decodercallback at zero. Adding or removing an observer from another thread during delivery must not raise ConcurrentModificationException.